The InvoiceCalculator2 code still refers to the old locations of the database session helper and the TaxType enum, and to the old name of the "mark transaction successful" call. These have moved or been renamed elsewhere in the project, so this code needs to follow so that it compiles and stays consistent with the other billing calculators.

InvoiceCalculator2 imports DbSession from app.db and TaxType from app.enums. In its two save blocks it calls DbSession.setSuccessfulIf(manageTransaction) inside a try, with endTransactionIf in the finally. DbSession now lives in the db package. TaxType now lives under eu.ralsaren.pantheonra.enums. The success call is now named markTransactionSuccessfulIf. The other calculators, such as InvoiceCalculator, PantheonB2bMath, PantheonCalculation and BaseAmountInvoiceMath, are being moved to the same names, and so is the CSV import fragment. Leaving this class behind would break the build.

I am not adding wrappers or old-name aliases. Every caller in the project moves to the new names, so a direct rename of the imports and the two calls is enough. The transaction flow stays the same: the manageTransaction flag gates both the success mark and endTransactionIf, and the finally block still ends the transaction. CursorReader stays on app.db. Other callers of setSuccessfulIf and the old imports still need a look. A test should check that a managed save commits and that an exception rolls it back.